A batch upload can silently lose data. When two different source assets resolve to the same target asset, for example two source versions that are both mapped to one new target version, the batch does not report any conflict, and one upload overwrites the other. The asset collection of a batch target should report itself as in conflict whenever that happens.

Right now the per-asset isInConflict on BatchAsset is a stub that always returns false. Its doc comment describes a server-side "newer than source" check that was never implemented. The collection-level isInConflict only ORs those per-asset results, so it also always answers false. The real risk is a collision inside the batch itself. Through the asset mappings, two source assets can end up with the same getTargetAsset(), and I want to detect exactly that.

I'll drop the per-asset stub instead of trying to implement it, since nothing meaningful can be computed per asset. The collection check will collect sessionKey of each target asset in a set and return true on the first duplicate. It will skip assets whose target is null, so unresolved assets don't count as colliding. Any other callers of the removed BatchAsset.isInConflict still need checking. The test adds one asset and checks there is no conflict. It then maps a second GUID onto the first asset's key, adds that asset, and asserts it shares the same target asset and that the collection now reports a conflict.